The store list has two bugs. When a store has no valid profile picture URL, its row shows the avatar of whatever store last used that recycled view, so wrong images appear next to stores. A store whose merchant category id is missing crashes the app when its row is tapped. Rows without a usable picture should show no avatar, and tapping a row with a missing category id should behave like any other unrecognised category instead of crashing.

In the bind method, the avatar on `holder.profilePic` is set only when `URLUtil.isValidUrl(store.getProfilePic())` passes. Rows are recycled, so when the check fails the Drawee keeps the previous store's image. The comment even records this as intended. I'm adding an else branch that calls `setImageURI((Uri) null)`, which clears the view. The cast is there because the overload is otherwise ambiguous with the String version. I'm leaving the rounding params as they are, since they only matter for a loaded image. The comment needs rewording to say the avatar is cleared.

In the click listener, `store.getMerchantCategoriesIds().equals("1")` throws a NullPointerException when the id is null. Flipping it to `"1".equals(...)`, and the same for "2", sends a null id down the existing else path. According to the comment, that path opens products. I don't need an explicit null check.

A test should bind a row with a valid URL, then rebind it to a store with an invalid or null URL, and confirm the image is cleared. It should also tap a row whose category id is null and confirm it opens the products activity.